The activities look up their views with explicit casts on every findViewById call, such as (TextView). This is noisy and triggers redundant-cast lint warnings. The view lookups should read cleanly without these casts and behave exactly as before, across all the screens.

In EcranRaisin, onCreate assigns txt_nom_raisin and txt_score_raisin by casting the result of findViewById to TextView. With a recent compile SDK and the AppCompat library, findViewById is probably declared generic, so the return type is inferred from the field being assigned. That makes the cast redundant, and the IDE probably flags it. Dropping the cast keeps the same runtime check, because a mismatched type still fails with ClassCastException at the assignment.

This only works if the project compiles against an API level where the generic signature exists. That still needs a look in the build configuration. The same cleanup belongs in every sibling activity: EcranVerre, Ecran_Bouchon, EcranChampagne, EcranTchernobyl, EcranScore, Ecran1, FelicitationTrophee, EcranTrophees, EcranClassement and the rest. That keeps the style consistent. Behaviour doesn't change, so no new test is needed. A clean build plus launching each screen to confirm the views bind without exceptions should be enough.